In a video call, the camera pipeline leaks native resources. Switching between front and back cameras starts a new capturer without stopping the one already running. Each pushed video frame is never released. The helper object created for camera capture is never disposed, either when capture stops or when no camera matches the requested facing. Calling startCamera when video could not be enabled also goes ahead even though there is no video source. The camera should switch cleanly, stopping cleanly should free everything, and the call should not build up memory or camera handles over its lifetime.

Right now startCamera returns early only if we are already capturing with the same facing. Any other call builds a new SurfaceTextureHelper and capturer on top of whatever cameraCapturer already holds, so switching facing leaves the old capturer running and unreferenced. In stopCamera, the capturer is stopped, disposed and nulled, but the surface helper made in startCamera is only a local variable. It is never stored and never disposed. When no camera with the requested facing exists, that helper is dropped the same way. In pushCapturedFrame, a VideoFrame wraps the buffer and is passed to the capturer observer, but our own reference is never released. WebRTC frames are ref-counted and the observer retains what it needs, so that reference leaks the buffer on every frame.

The fix is to follow ownership strictly. After onFrameCaptured I release the frame. In startCamera, after the same-facing check, I call stopCamera so that any existing capturer is torn down before a new one is made. I prefer that to duplicating the teardown, because stopCamera already holds the stop/dispose/null sequence and the InterruptedException handling. The helper becomes a field, surfaceTextureHelper, assigned only when capture actually starts. In the no-camera branch I dispose it immediately. stopCamera disposes it after the capturer, and guards against a null field.

I also add an early return when videoSource is null. Video is optional: if the device lock fails, videoSource is never created, and startCamera would hit a null when it adapts the output format. The comment next to the lock should then say startCamera does nothing in that case. pushCapturedFrame still dereferences videoSource, and I leave that unchanged. I also need to check that stopCamera behaves when cameraCapturer is null on the very first start. Its guard sits outside the part I am touching, so I should confirm it returns early rather than throwing.

Tests should pin down the following. Switching facing twice leaves only one live capturer and one live helper. stopCamera disposes both the capturer and the helper. The no-camera path disposes its helper. startCamera with video disabled is a no-op. Each pushed frame ends up with a balanced refcount.